The app id "749" is typed as a literal in many places: GameInfo's constructors and its copy method, the device-info payload, the ad bridge, and the HTTP request builders. The app version "1.0.5" is repeated the same way. Reusing this code for another app, or bumping the version, means hunting down every copy, and a single missed copy sends mismatched data to the server. Both values should be defined once and read from that one place everywhere.

Right now GameInfo puts "749" into aid in three places: the five-argument constructor, the six-argument constructor that also takes name_zh, and setGameInfo. setGameInfo resets aid to that value rather than copying it from the source object. The no-arg constructor leaves aid null. That literal appears again in DataBase, UUtils, AdApi, HttpBase, FakerHttp and MainHttp, in half of those places next to a hardcoded "1.0.5". The project already has an SDKConfig class in the cocos2dx service package holding app-level settings such as YYWL_APP_ID. I'll add APP_ID and APP_VERSION there and point every literal at them. A per-file constant would just recreate the duplication.

Behaviour must not change. Every place that sets aid still does so, the no-arg constructor still leaves aid null, and setGameInfo still overwrites aid instead of copying it. The Javadoc should say SDKConfig.APP_ID instead of "749". The literal 691 in MainHttp's get_all_yy_game_data call is a different id, so I'll leave it alone. A test should check that both constructors and setGameInfo give aid equal to SDKConfig.APP_ID. It should also check that the no-arg constructor leaves aid null and that getName_zh still returns "" when name_zh is null. Separately, it should check that request payloads carry the configured id and version.